The app's ViewModel factory only knows how to build the splash screen's ViewModel. The OTP sign-in screen, the OTP verification screen and the three registration steps (name, age, gender) have no way to get their ViewModels, so none of them can open. The app needs to supply those ViewModels and what they depend on. Sign-in requests must go out without the user's token and with long timeouts, and registration requests must carry the signed-in token. Activities should get the factory from the app the same way they already do for the splash screen.

Today `App` builds one `DownloadRepository` lazily and a `viewModelFactory` with a single initializer for `SplashActivityViewModel`. Its doc comment says it covers only ServiceProvider ids 7, 9 and 13 and ViewModelSwitchProvider case 28. Nothing here knows about `AuthenticationViewModel`, `OtpVerificationViewModel`, `UserNameViewModel`, `UserAgeViewModel` or `UserGenderViewModel`. The screens that ask for them get no factory that can build them. The class also does not implement `sb.b_2`, which the activities' injection probably reads to find the component.

I'm keeping the approach this class already uses: hand-written lazy properties on `App` and one `viewModelFactory { initializer { ... } }`. I'm not moving these bindings into Hilt modules, because the splash ViewModel is already wired by hand and the screens' helper builds ViewModels through the activity's default factory. Implementing `sb.b_2` with `b()` returning `viewModelFactory` gives every activity that one factory. `ApplicationUseCase` wraps the existing `applicationRepository` and the app itself, so the session state stays in one place.

The network side needs two Retrofit setups. Sign-in (ids 3 and 4) must not go through `OAuthInterceptor`, since no token exists yet. It gets a logging interceptor plus 60-second read, write and connect timeouts, and it builds `AuthApi` directly. Signed-in calls (ids 23 and 24) add `OAuthInterceptor` with 30-second timeouts. I'm keeping that `retrofit` as a shared value so `RegistrationApi`, and probably later APIs, can be built from it. Both setups register the same converter and `ApiResultCallAdapterFactory`, so responses come back in the result type the repositories expect. `OAuthInterceptor` currently receives two plain `Any()` objects alongside the app. I still need to check what those parameters are for before relying on token refresh.

On top of that, `authenticationUseCase` is built from `AuthRepository(authApi, applicationUseCase)`. `registrationRepository` is `RegistrationRepositoryImpl(retrofit.b(RegistrationApi::class.java), applicationUseCase)`, which now implements `saveUserName`, `saveDOB` and `saveGender` as flows. All of these are lazy, so the splash path does not build any HTTP client until a sign-in or registration ViewModel is first requested. The OTP and registration ViewModels take a `SavedStateHandle` through `createSavedStateHandle()`. That only works if the creation extras carry `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY`. The new `viewModel` helper in the screens code sets both, plus the entry's arguments as `DEFAULT_ARGS_KEY`, so the route arguments (for example the sign-up response handed to OTP verification) reach the handle. If any screen fetches its ViewModel some other way, it would fail at creation, so those call sites still need a look.

Other pieces move with this. `AuthenticationViewModel` now collects `signUp`'s flow and clears the error when the number changes. `AuthenticationUseCase` becomes a real class over `AuthRepository`. `AuthenticationUiState` gets a `copy` with the field names the ViewModel uses. I also update the class doc comment to list ids 0–4, 6, 7, 9, 13, 23, 24 and cases 0, 15 and 28–31.

A test should check that the factory, given extras with a saved-state owner and store owner, creates each of the six ViewModel classes. It should also check that a class with no initializer is still rejected. For the clients, it should assert that the `AuthApi` client has 60-second timeouts and no `OAuthInterceptor`, and that the shared client has 30-second timeouts and does include it. Finally, `b()` should return the same factory instance on repeated calls.